In the message list, a failed refresh can break paging. If a pull-down fails after several pages have loaded, the next pull-up asks for page 1 and appends messages already on screen. If a response fails to parse, the page counter still moves on, so a later pull-up can skip a page. A failed load should leave paging where the last successful load left it.

Today `page` is the index sent to the server. Pull-down and a tap on the empty view reset it to 0, pull-up adds 1, and `onError` takes 1 back off only while it is above 0. That works for a failed pull-up. A failed pull-down, though, leaves `page` at 0 while `data` still holds every page loaded before. The next pull-up then requests page 1 and `data.addAll` appends duplicates. Separately, an exception in the parsing block is only printed. `page` keeps whatever the request set, even though nothing was added.

I'll keep a `loadedPage` field and set it wherever `data` is actually filled from `list`. Both failure paths fall back to it: the parse `catch` restores `page` from it, and `onError`'s existing `page > 0` decrement gains an else that restores it. I'm keeping the decrement so that the behaviour of a failed pull-up does not change. Deferring the reset of `page` until a pull-down succeeds would be the other route, but the request probably reads the field directly, so remembering the last good page is the smaller change. A test should load two pages, fail a pull-down, then pull up and check that the next page is appended with no repeated rows. It should also check that a body which fails to parse during a pull-up makes the next pull-up ask for the same page again.